When a request from the Star Line two-digit panel fails and the server response carries no error body, the screen crashes instead of handling the failure. A failed call should never take the app down, whatever the server returns. The same kind of failure handling elsewhere in the app needs the same protection.

In ActivityStarLineTwoDigitPanel, two non-success callback branches call response.errorBody().string() directly and feed the result into a JSONObject. Retrofit's errorBody() can return null. In that case the call throws a NullPointerException, and the surrounding catches for JSONException and IOException don't handle it, so the activity crashes. In the first branch viewDialoque.hideDialog() has already run, so the crash comes after the dialog is gone.

I'll replace the direct call with a null check that falls back to the string "{}". That way jsonObject is built even when errorBody() is null, and any later code in that branch probably sees an empty object rather than null. In the first branch, getString("message") on "{}" throws JSONException, which is already caught, so no toast appears and nothing crashes. Another activity wraps the parse in an if instead, but the inline form is a one-line change I can repeat across every screen with this pattern. A test should mock a failed Response whose errorBody() is null and confirm the callback finishes without an exception.